The polygon code produces compiler and IDE warnings that make real problems harder to spot. In the point-to-edge distance loops, float coordinates are cast to double for no reason, and the point-in-polygon crossing test computes a local value that is never used. The code should compile without this noise and behave exactly as it does now.

The two distance loops in AbstractPolygon pass `p1.x`, `p1.y`, `p2.x` and `p2.y` to `Line2D.ptSegDistSq` with explicit `(double)` casts. The method takes doubles and the PVector fields are floats, so Java widens them on its own. The casts add nothing and only trigger redundant-cast warnings. I am dropping them. The call's arguments and its result stay identical. The second loop still needs its `(float)` cast on the returned double, because it stores into a float `cD`, so that one remains.

In the crossing-count branch, `factor` is computed as `cDX / dX` and then ignored, because `cY` recomputes the same ratio inline. Deleting the unused local is the simplest fix. Using `factor` inside `cY` instead would also work, but it is not needed to keep the logic the same. Since the behaviour does not change, the existing distance and containment tests should pass untouched. A check of a point near a vertical or horizontal edge would confirm the distance values are unchanged. Related clean-up elsewhere, such as Geom's parallel threshold, goes along with this.